The shared base class for the app's UI tests has grown untidy. When waiting for a text fails, it catches every kind of error, not only a timeout, and dumps the screen and activity log in two separate prints. It relies on an oddly named top-level helper, and it spells out several classes by full package name instead of importing them. Its imports are out of order and one line has stray spacing. A start command will soon run through this class, so I want it cleaned up, with the same behaviour on success and a clearer dump when a wait times out.

Right now `waitFor` wraps `waitUntil` in a try that catches `Throwable`. It prints the first root node through `printToString2`, which is a public top-level extension at the bottom of the file that only calls `printToString(Int.MAX_VALUE)`. It then prints "LOG " plus `ActivityLog.snapshot()` and rethrows. `waitUntil` itself calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50))` with full names, and `isRoot` and `ActivityLog` are also reached by full package paths inside the catch. The import block has `hasSetTextAction`, `performTextInput` and `printToString` scattered out of order, and the `takeIf { ... } ?.toPath()` call has a stray space before the safe-call.

The catch is too broad, and that is the one real problem. The dump is meant to explain why an expected text never showed up, which is the timeout case. `rule.waitUntil` reports that by throwing `ComposeTimeoutException`. If the condition lambda or the looper idling throws something else, catching it and then walking the semantics tree adds noise, and it can also fail while printing and hide the original error. I'm narrowing the catch to `ComposeTimeoutException`. Any other error then passes through untouched, and a timeout still gets the dump and is rethrown.

For the helper, a public top-level function named `printToString2` exists only to fix one argument, and its name says nothing. I'm calling `printToString(Int.MAX_VALUE)` inline at the single call site and deleting the extension. Before I delete it I still need to check that nothing else in the test sources calls it. The new start command walks semantics nodes on its own, so it doesn't need the helper. I'm also joining the tree dump and the log snapshot into one println, separated by a newline, and adding a short comment saying why they are printed. That keeps them together in the output even when the output is interleaved. The "LOG " prefix goes away. The log text comes right after the tree, and the comment explains it.

The rest is mechanical. I'm importing `Looper`, `Duration`, `isRoot`, `ActivityLog` and `ComposeTimeoutException` and using their short names. I'm moving `hasSetTextAction`, `performTextInput` and `printToString` into alphabetical order, which removes the loose `printToString` import near the java imports, and I'm closing up the `?.toPath()` spacing. None of this changes how `start`, `waitUntil` or the tap and type helpers behave. That matters because the start command relies on `start(webPages = ...)` with an absolute path, `waitUntil` with a long timeout, `rule` and `viewModel`.

This is test infrastructure, so the existing UI tests passing unchanged is the main check. If I want to pin down the new behaviour, a deliberately failing `waitFor` on a text that never appears, with a short timeout, should print the full tree and the activity log and then rethrow `ComposeTimeoutException`. An error thrown from inside the condition should pass through without any dump.